The helper that pulls the Nth separated piece out of a string is called `formatValue`. The name reads like a formatting routine and hides what the helper does, which is to extract a substring. Every caller, including the cost-centre lookup in the authorizations zone, should use a name that says it extracts a piece of a string, so the code reads correctly.

The cost-centre handler passes `mWD_ATT_CCosto` to `Conversions.formatValue` with rank 1 and the " - " separator, and gets back the first piece. The helper in `StringFunctions` takes a string, a rank, a separator and a direction, and returns that piece. Nothing in it formats anything, so the name misleads anyone reading a call site. I am renaming it to `extractString`, which describes the behaviour. I am not wrapping it under a second name, because two names for one routine only spread the confusion.

The behaviour stays the same. Rank below 1 keeps its existing branch, and an out-of-range rank still gives an empty string. Every caller has to move together: this handler, the provider-number split on " " in the invoice table, the `$&$` name/value split in the webservice class, and the `Conversions` entry point, which probably forwards to `StringFunctions`. I still need to check other overloads. The existing tests should keep their values under the new name: "value" for rank 2 of "name$&$value", and "" for rank 3 of "105 - Obra".